Cancelling a pulse check at the wrong moment doesn't fully stop it. A step finishes and the cuff is being pumped up for the next step. If the user taps 取消检测 now, the check still carries on. The cuff keeps inflating and the measurement engine can start a new collection by itself, even though the user asked it to stop. Cancel should end the check at any point, including between steps. The screen should read 检测取消, the start button should be usable again, and no further collection should start unless the user starts one.

In QuameVanEngine, cancel() asks the cuff to decompress, stops countDownTimer, and then calls over() and repeat(). It does not touch the engine's started flag. That flag probably tells the engine that a check is in progress and that later pressure readings should drive the next step. When cancel lands while the cuff is being pumped for the next step, started stays true. As readings keep arriving, the engine probably treats them as the normal path and begins another collection on its own. I have not traced every reader of started, so that part needs a look.

My fix is to clear started inside cancel(), next to the timer cancel and before over() and repeat(). Whatever path reads started then sees that no check is running. I could instead add a separate cancelled marker, or guard each step transition. But started already appears to be the flag that means "a check is running", so resetting it keeps one source of truth. I still need to confirm that over() and repeat() don't depend on started being true when they run. If one of them does, the order matters.

The awkward case is a cuff that ignores commands. The test peer hears neither the hold command after step 1 nor the deflate on cancel, so it keeps pumping. This is the case that exposes the bug: pressure keeps rising, and only the engine's own state can keep it from reacting. Cancelling during a collection, as opposed to between steps, already goes through the same cancel(), so it should behave as before.

The test logs in, scans JD900001, and starts the check. It waits until the peer's pressure is above 30, then stops the peer's pumping and waits until the engine pumps it again for step 2. It asserts that cancel_pulse_check_tv is enabled at that point and taps it. After that, the peer pumps on until pressure reaches 150. The test asserts that wait_check_tv reads 检测取消 and that start_pulse_check_tv is enabled, which shows no collection restarted. It clears BluetoothClient.NEARBY at the end.